In HttpHelper, the two anonymous callbacks name the onSuccess parameter "utzResult", and the meaning of that name is unclear. It should read plainly as the response result. This matches the wider cleanup of unclear names across the tracking SDK, so readers can follow the upload path without guessing.

HttpHelper has two anonymous callbacks that override onSuccess(String utzResult). The first only passes the value on to super.onSuccess. The second, inside the upload path, logs success, deletes the uploaded list from dataSource, and then passes the value on to super.onSuccess. The comment beside it already explains that records are removed only after a successful upload. The name utzResult is the one thing in these callbacks that tells the reader nothing. The same cleanup is happening elsewhere: IInfo's V_NAME/F_NAME become VIEW_PAGER_NAME/PAGE_NAME, and TrackHelper's values becomes key.

I will rename the parameter to result in both overrides and change each super.onSuccess call with it. It is a local parameter name, so no callers or other files depend on it, and behaviour stays exactly the same. The delete-then-return order and the sync argument are untouched. No new test is needed beyond the build compiling. An existing upload test, if there is one, should still show that records are deleted only on success.